The activity classes hardcode full server addresses in their HTTP calls and share links. Several different host strings appear across the app, and one request path even has a doubled slash. Switching environments, or fixing a wrong host, means hunting through every activity, and a missed string sends requests to the wrong server. The wanted outcome is that every endpoint and share URL used by this weekly-share screen, and by the other screens, comes from one shared place. Changing the server should then be a one-spot edit.

This activity builds three addresses by hand. Both share dialogs, `shareDialog` and `shareDialog1`, pass a literal icon URL under the server's static path. The single and multi share dialogs use a literal "rich?uid=" share link. `getRichPoint` concatenates the user's uid onto a literal getrichpoint address, and that address contains a double slash before "app". The same host text is repeated in each spot, and other activities use yet other hosts. The app has no single point of truth for where it talks to.

The project already has a `uurl` class in the application package. `RpAndExchangeAcitivity` already calls `sender1.send(uurl.get)`, so it is the natural home. I'll reference fields on it rather than introduce a new config mechanism or build settings. I'll use `uurl.server` plus the static icon path for the share image, `uurl.everyRich` for the share link, and `uurl.getrichpoint` with the uid appended. `MoreShareDialog.shareUrl` gets the same `everyRich` value, so both dialogs stay consistent.

Since `getRichPoint` still appends the uid directly, `getrichpoint` must end in the query prefix ending in "uid=". `everyRich` likewise must end in "uid=" so whatever the dialog appends still works. `server` needs a trailing slash, or the icon path breaks. I still need to check those definitions in `uurl` and make sure the double slash is gone.

This activity needs the import. Every other activity with hardcoded hosts moves to named `uurl` fields in the same pass. That covers prize, guidance, settings, RP exchange, personal info, launcher banner, about/version, posting, complaints, registration, favourites and lottery history. A test should check that each `uurl` constant resolves to the expected full address. It should also confirm that the share link and rich-point request still carry the uid correctly.